In JenserControlMsg, isResponseMsg and isFatalError wrap a boolean comparison in a redundant "? true : false" ternary. The code should be tidied so these checks read as plain boolean expressions, with exactly the same results for every input, including null or empty buffers.

Both predicates already compute a boolean. isResponseMsg tests whether b[0] ANDed with JENSER_CONTROL_RESPONSE is non-zero. isFatalError masks b[0] with 0xff so a signed byte such as -1 compares equal to 255, then checks it against JENSER_FATAL_ERROR. Each then pushes that boolean through a ternary that maps true to true and false to false, which adds noise and tends to trigger static-analysis warnings. Returning the comparison directly is the obvious fix. I don't want to restructure the methods or change their guards, because callers rely on their current behaviour.

The edge cases stay as they are. isFatalError still returns true early for a null or zero-length array, before it touches b[0]. isResponseMsg still throws on a null or empty array, as its comment says, and I leave that alone. No other code has to change for this. A small test could pin down both masks: a byte of -1 with JENSER_FATAL_ERROR, a byte with and without the response bit set, and the null and empty cases for both methods.